Bill batches should pick up billable work recorded on service request tickets under a customer agreement, not just work orders. When a closed SR under an approved agreement carries labor and a fee, the batch's price breakdown should show the labor at its marked-up price, show the fee in its own category, and have a total row that matches the batch's pretax total. Fees should count toward the bill line for the work they belong to, not be attached to a batch line by hand. Without this, customer bills leave out ticket charges.

The existing test in this class covers the price breakdown reached through PLUSPBILLBATCH_BILLPRICE, checking that row 5 has a billprice of 100 and a linecost of 80. That case probably comes from work-order charges. Nothing pins down what happens when the billable source is a ticket. An SR under an agreement records its pricing context through pluspagreement, plusprevnum and plusppricesched, and holds its own LABTRANS and PLUSPGBTRANS children. The breakdown needs to gather those as well. The companion fields test now links a fee through salesordernum with type ACTUAL instead of setting pluspbillbatch and pluspbillline directly. That suggests fees are meant to reach a bill line through their sales order and transaction type, not by direct assignment. The extra TOTALTAX cleanup for PLUSPSOPRICETOTALS in the DB setup also suggests that sales-order price totals take part in this now.

I want a scenario that exercises the markup as well as collection. I set muinternallabor to 25 on the agreement's first price schedule, approve the agreement, and add a labor transaction with a linecost of 80 and genapprservreceipt set. The expected labor billprice is then 100. The fee is an ACTUAL general billing transaction at 40. The SR has to be CLOSED before the batch is built, because only finished tickets should feed billing. I probably need to check that an open ticket stays out, but this test covers the closed path.

The test should create a batch for customer CBPS2 and agreement BPS2 with an end date of today, call createBillLines, and save. It then checks three things: row 0 of the breakdown has a billprice of 100, row 4 has 40, and row 5 equals the batch's pretaxtotal. Comparing the total row against pretaxtotal, instead of a hard-coded sum, ties the breakdown to the header total so the two cannot drift apart.